The pay tests confirm amounts, currency and the selected pay type, but they never confirm that the confirm-recharge and pay-now labels actually appear on screen. A broken layout or a missing string could slip through. The tests should also check the visible action labels.

Right now the recharge-page test reads tvRight2, tvRight1 and tvJinBi and compares them with "USD", "100" and "1000". The order-pay test clicks the first pay-type row and checks that OrderPayActivity.U2_CHOOSE_PAY_TYPE becomes "zfb", then presses tvBuy. Neither test looks at the labels the user acts on. A page could render the right numbers and still be missing its confirm button text, and both tests would pass.

I want the tests to assert on what the user sees, not on view ids, so I'll use the existing Harness helpers. For the recharge page I'll check that R.string.querenchuzhi is among Harness.texts(page). For the order page I'll call Harness.shows(o, …lijizhifu) right after picking the pay type and before tvBuy is clicked, so the assertion covers the state in which the user presses buy. Each check stays a single line. The current assertions remain as they are, and the new check on each page is added after them.